SuspendStateMachine4 and the other shared continuation classes extend a local Continuation3 base and take locally named completion types. They should instead plug into the standard Kotlin coroutine runtime, so these state machines interoperate with real coroutine machinery rather than a parallel, project-specific hierarchy.

Today SuspendStateMachine4 extends Continuation3, and its constructor takes a ContinuationHandle plus the byte kind, passing the handle to super. The sibling continuation classes are inconsistent about their completion parameter: ResumeHandle, CoroutineCompletion, Emitter, or Continuation3 itself. That spread of near-duplicate local types for one concept is the real problem. The Kotlin runtime already provides the base class these state machines mean to be, kotlin.coroutines.jvm.internal.ContinuationImpl, whose constructor takes a kotlin.coroutines.Continuation completion. I am moving onto that class rather than aliasing or unifying the local types, because keeping a private hierarchy would go on blocking interop.

For this file, that means switching the superclass and typing the constructor parameter as Continuation. The fields and the assignment of kind stay as they are. Elsewhere, overrides named resume probably need to become invokeSuspend, as in ReadContinuation. I still need to check callers that pass ContinuationHandle instances. A test should construct this class with a real Continuation completion and confirm that resuming dispatches on kind.